The template detail screen's two list adapters, the standard one and the 1:1 grid variant, do not build or run correctly. Each inflates its item views from a Lottie style constant rather than from a layout, so creating a row cannot work. Their image helper imports still point at a package the helpers no longer live in. Their LiveEventBus channels for loading status, the static-ratio flag and click data are obtained without a type. The adapters should compile, inflate the real template item layout and post typed events, so the activity gets loading and click updates as before.

Right now `onCreateViewHolder` in `TemplateDetailAdapter` passes `com.airbnb.lottie.R.style.Base_Widget_AppCompat_Light_ActionBar_TabText` to `LayoutInflater.inflate`. The grid subclass passes the `_Inverse` variant of the same style. A style id is not a layout id, so inflation fails the moment the RecyclerView asks for a holder. Nothing downstream, including `thumbView`, the card click listener and the Glide load, ever runs. The fix is to inflate the template item layout in both adapters. In the grid file that means importing the app's `R` from `instagramstory.maker.unfold`. The base adapter's file has to resolve `R` the same way, either through an existing import or its package, and I need to confirm which.

The image helpers `ImageUrlBuilder` and `ThumbnailPathBuilder` are imported from `com.cydelor.storyart.common.image`. They now live under `common.media`, so both files need the new path. Other files in the project that still reference the old package probably need the same update, and I have to check each one.

The `DisplayUtils` import is the odd one. The utility these adapters call is reached through `com.cydelor.common.utils.ThreadUtils`. I keep the local name `DisplayUtils` as an import alias so the call sites stay untouched. Why the helper is named that way is unclear. I still need to check that every `DisplayUtils` member used in these adapters actually exists on `ThreadUtils` with the same signature. The alias only renames the class; it does not bridge a missing method.

For the event bus, each `LiveEventBus.get(key)` call becomes `get(key, Class)`. The class is `TemplateDetailLoadingStatusEnum` for `TEMPLATE_DETAIL_LOADING_STATUS_KEY`, `Boolean` for `TEMPLATE_DETAIL_STATIC_RATIO`, and `TemplateClickData` for `TEMPLATE_DETAIL_ADAPTER_TO_ACTIVITY_KEY`. An alternative would be to keep the untyped form and cast on the observer side. Typing at the post site is cleaner, and the observers in the activity probably already subscribe with the same class; I should confirm they do. The key strings stay identical, so the pairing between adapter and activity is preserved.

One detail needs care. Passing `Boolean::class.java` in Kotlin yields the primitive boolean class, not `java.lang.Boolean`. If the activity observes with `Boolean::class.javaObjectType`, or the library keys channels by class, the two sides might not match. That needs a look.

Behavior otherwise should not move. The `isLoaded` guard still posts `HIDE_LOADING` and then `LOADING_FINISH` only on the first successful image load. The handler runnable still posts `HIDE_LOADING` only when `isLoadingDisplayed` is set. A click still posts the ratio flag, false from the base adapter and true from the grid, before the click data. The stale-position caveat noted in the click listener remains as it is.

Tests should pin down three things. Both adapters must create a holder whose `thumbView` and card are non-null. The first loaded thumbnail must deliver `HIDE_LOADING` followed by `LOADING_FINISH` exactly once to a typed observer. A click must deliver the expected ratio value and a `TemplateClickData` carrying the bound position and category template.